The response handlers in StrategySection name a local flag with a misspelling, "isSusccess", and the same typo recurs in other screens. It makes the code harder to read and search. The name should be spelled correctly everywhere, with no change in behaviour.

StrategySection has two JSON response handlers, one for the current-city lookup and one for the paged list. Each reads root.optBoolean("success") into a Boolean named isSusccess and branches on it. The misspelling does no functional harm. It does mean a search for "isSuccess" misses these spots, and it reads like a mistake to anyone maintaining the code. SelGuideActivity and ScenerySpotInfoActivity copy the same pattern with the same typo, so I'm fixing all of them together rather than leaving the spelling inconsistent across files. I'm also tidying a few other odd names nearby, such as adAdpter and generic argN parameters.

This is a purely local rename. Each variable is declared and used only inside its own try block, so no other code can depend on it. I keep the Boolean type and the optBoolean call exactly as they are. A missing "success" key still yields false and takes the failure path. A test would only need to confirm that both handlers still take the success and failure paths as before.